The migration screen no longer builds against the updated shared background-task base class and the updated car record. Other fragments' tasks have already been moved to the typed form. The migration task should follow suit so the project compiles again, with cars migrated by their number and the result code delivered exactly as before.

Right now MigrationTask extends BaseAsyncTask as a raw type. Its doInBackground returns a plain Object, and onPostExecute takes an Object and casts it to Integer before calling finishWithResult. The comment there says doInBackground always returns an Integer. The loop over queryCars reads car.number. The base class probably now takes type parameters and fixes the result type. CarRecord probably now exposes the car's number as plate instead of number. That would leave this file out of step on both counts.

I'm matching the pattern already used in GasOfferFragment, FeeDetailFragment and PaymentDetailFragment: extend BaseAsyncTask<Object, Void>, have doInBackground return Integer, and have onPostExecute take Integer. The compiler then checks the return type instead of relying on the comment. I'll leave the existing cast in onPostExecute; it is redundant but harmless. The insertCar id overwrite, and the count and queryDetails calls that use that id, stay untouched. A test should check that every car is copied with its number and that the integer result reaches finishWithResult unchanged.